The app's own native-ad failure listeners live in library packages under meaningless names, such as `rm` in the Google ads internal package. That makes the language screen's ad wiring hard to read and easy to confuse with SDK code. They should sit in the app's ads package under descriptive names.

In the language activity, the native ad builder gets its failure handling from `rm`, imported from `com.google.android.gms.internal.ads`. Its doc comment says it is app logic: when the language screen's native ad fails (kind 2), it hides the card and the loader, brings the Next button back, and lets a later visit ask again. Nothing about it belongs in an SDK-internal package, and the name says nothing. The same holds for `e_2` in `com.google.ads.mediation`, which Home and the how-to-use screen use.

I'm moving `rm` into `app.ads` next to `InterstitialAdManager` as `LanguageNativeAdFailureListener`. I'm moving `e_2` there too, as `NativeAdFailureListener`, and fixing the imports in each caller. The two stay separate classes rather than merging into one generic listener, because their constructor signatures and fields differ. Behaviour must not change. The constructor arguments (nextLayout3, nextLayout, adContainer, this, 2) stay the same. So a check that the project builds, plus a test that a failed load still restores the Next button, is enough. I still need to search for any other references to the old names.